On the share screen the picture preview is not drawn as the intended square. Its height is sized from the screen, but the width is left at whatever the layout gives it, so the preview can come out stretched or cropped. The screen also builds its share chooser through an oddly named call inside an analytics library's internal package, and it loads the image and colours through one-off helper classes. I want a correctly sized square preview, a chooser built with the standard platform API, and image loading and colour lookup done the same way as elsewhere in the app.

In onCreate, ShareActivity computes i as screenSize minus two fifteenths of it and j as a fifteenth for the margins. It then assigns i to localLayoutParams.height and, by mistake, to localLayoutParams.weight. Setting the weight only affects how a LinearLayout distributes spare space. The width is never set, so the preview is not square. The fix is to assign i to width and keep the height and the margins of j as they are.

The other edits are about dependencies. BitmapLoader.loadBitmap is called with orientation 0 and a maximum side of 1400. The shared image helper I am moving image code into takes the same arguments. It samples down by powers of two and returns null when the uri cannot be read, so the existing null branch still works: it paints the background from colour 2131100347. That colour lookup goes through the project's ColorCompat, and androidx ContextCompat.getColor does the same job, so I switch to it. The chooser comes from Do.b, whose name says nothing and which lives under com.yandex.metrica.impl.ob. The platform's Intent.createChooser(shareIntent, null, intentSender) does what is needed here: it wraps the share intent and reports the chosen target to ChooserReceiver through the PendingIntent. That overload needs API 22. The surrounding if/else probably already gates it by SDK level, but I should check that. A null title is accepted by createChooser. Once these calls are gone, the imports of Do, ColorCompat and BitmapLoader can go too. Other callers of ColorCompat and BitmapLoader still need a look before either class is deleted.

A test should check three things. First, the preview's layout params have the same width and height, both equal to i. Second, a uri that cannot be read leaves the background colour set. Third, the chooser intent carries shareIntent as its EXTRA_INTENT and uses the receiver's IntentSender.